The welcome-screen test for launching on Wi‑Fi with followed cities only checks that the update service for followed cities gets started. It never checks that the service really refreshes anything, so a service that starts but leaves stale weather in place would still pass. The test should prove that stored city data actually gets updated.

Right now wifiWithFollowedCitiesRefreshesThemAll stores Hangzhou through TestSupport.storeCity, launches, and asserts only that the next started service is UpdateGuanzhuService. Under Robolectric a started service is just recorded, not run, so nothing shows the refresh happens. To see a real refresh I need a before and after that differ. I keep the City returned by storeCity, set its cityDate back to "2026年12月15日", and save it through a DBManager on the test context. That way a later value can only come from the service writing fresh data.

After the existing assertion, I take the recorded Intent and drive it with Robolectric.buildIntentService(...).create().startCommand, so the service gets the same extras the welcome screen sent. The update probably finishes off the calling thread, so I poll with TestSupport.waitFor until selectByCityName("杭州") reports "2026年12月16日". I'm assuming that is the date the test fixtures serve for Hangzhou. This still needs checking against the fixture data, or the wait will never end. I need imports for DBManager and City. No production code should change.